The user-info requester exposes a method called put, but it does not send an HTTP PUT. It posts the map fields as a multipart upload with no files. The name misleads anyone reading the presenter, so the method should be renamed to describe what it actually does. Behaviour stays the same.

Right now ModifyUserInfoPresenter calls model.put for the modify endpoint in the sex change and in the method before it. In ModifyUserInfoRequesterImpl, put and post are identical: both call HttpClient.getInstance().uploadFiles(url, params, null, callback, null), and that only sends the map fields. So put claims a verb it never uses. Renaming it to postFields states what happens, a post of fields only, and leaves post untouched. I could also fold both calls into post, since they are identical, but keeping a distinct name keeps the interface shape and callers stable for now.

The interface, the impl and the impl's comment all need the new name. Any other caller of ModifyUserInfoRequester.put still needs checking. The compiler will flag anything I miss. The request stays the same, so a test only has to pin down that postFields still goes through uploadFiles with a null file list.